Metroid feeding is hard to follow in play. A kill heals the metroid by the victim's maximum health times metroidRegeneration, and metroidGrowth only adds to a hidden Growth counter that must reach 10 before the metroid evolves. Players expect the two gamerules to mean what they say: metroidRegeneration should be the health gained per kill, and metroidGrowth should be how many stages the metroid advances at once. Grey space pirates should also spawn wherever the sky is visible, in any dimension, not only in the Overworld. The mob tests must check these rules.

Today the kill procedure heals the feeding metroid by the prey's func_110138_aP times the regeneration rule and stores a Growth double in persistent data. It only replaces the metroid with the next stage (metroid, alpha, gamma, zeta) once Growth reaches 10. The spawn procedure also sets Growth to 0. The tests in MobsTest follow that model. One asserts a zeta at 100 health goes to 120 after killing a zombie, with Growth 1. Another sets growth to 9 so a second kill crosses the threshold. A third reads Growth back with data(...). Under the new rules, healing is a flat metroidRegeneration per kill, and metroidGrowth is a number of stages applied right away. So those assertions describe behaviour that no longer exists and need rewriting, not patching.

In the zeta test, the zeta kills a zombie. With the regeneration rule probably at its default of 1, it should end at 101, not 120. A zeta has no next stage, so nothing else should happen and the Growth check goes away. The zeta then dies to generic damage next to a plain metroid. The death procedure still makes nearby metroids feed, now through feed with only the metroid and the world. That metroid should evolve at once. I'll assert that it is no longer alive and that exactly one AlphaMetroidEntity.CustomEntity exists. That pins the one-stage default, assuming the growth rule defaults to 1, which I should confirm.

The gamerule test keeps its first part. With regeneration at 0, the metroid stays at 5 health and is still alive, so growth must be off there too. The Growth assertion goes. For the second part I'll use values that tell the two rules apart: growth 2 and regeneration 3. After the kill the metroid should read 8 health (5 plus 3, not anything scaled by the zombie's max health). It should no longer be alive, and exactly one GammaMetroidEntity.CustomEntity should exist, because it skips alpha. Checking for gamma, not alpha, is what proves the stage count is applied in one go and not capped at one step. Reading health after the metroid is replaced works because heal runs before the grown entity is spawned.

There are edge cases I want the tests to reflect or at least not contradict. Growth that runs past zeta should saturate, since the loop leaves the type unchanged at the last stage. The zeta case covers the "no next stage" path: it heals but spawns nothing. Growth at 0 means the type never changes, so no replacement happens. That is why the metroid is still alive after the regeneration-0 kill.

For pirates, the spawn procedure drops the dimension check and keeps only func_175710_j. So the assertion that a Nether spawn (World.field_234919_h_) is refused no longer holds and should go, and with it the World import. The sky-visibility checks around it stay as they are.

MetroidEntity also loses its override that ignored fall damage. No test here covers it, and I'm leaving that alone for now. It may deserve a check of its own later.